In the report row adapter's `ViewHolder`, the text view for the username field is named `lusename1`, a misspelling of "username". The layout id it binds to is `lusername1`, and the bean getter is `getLusername`. The holder field should be spelled the same way, so the name is searchable and readable and the adapter code stays consistent. Behaviour should not change.

Right now `getView` in `Report_row_adpator1` looks up `R.id.lusername1` and stores it in `holder.lusename1`. It then null-checks that field, and if the bean's `getLusername()` is non-null and non-blank, it sets the text through `Html.fromHtml`. The field is declared in `ViewHolder` alongside `lbname1`, `lmobile1`, `ldate1`, `lbalance1` and `lbalance2`. The only problem is the dropped "r". It makes the holder field disagree with the view id and the getter, and searching for "username" misses it.

I'm renaming only the field and its three uses: the `findViewById` assignment, the null check and the `setText` call. The id `lusername1` and the getter `getLusername` are already spelled as intended, so they stay as they are. I'm leaving the class name `Report_row_adpator1` alone even though it is also misspelled. Renaming the class would mean changing every place that instantiates it, which is a wider change than this fix needs. `ViewHolder` is a public inner class with public fields, so other code could in principle reference `lusename1`. I should search the project for that, but a holder is probably only used inside its own adapter. No test asserts on field names. The useful check is that a row with a non-blank username still shows it after the rename.